The 360-assessment submission payloads still lean on in-house helpers for null-parameter checks, equality, JSON key naming and list parceling. We want to retire those helpers. The competency entry needs to keep sending its fields under the JSON names "id_kompetensi" and "soal" through Gson, the library the app's serialization relies on. Parceling must stay byte-compatible with what the creator reads, so a submission still survives being passed between components. This matters because the submission tree is parceled depth-first into one stream, and one misplaced int corrupts every entry after it.

Right now PostKompetensi360 marks its fields with JsonKey, checks the parcel with Checks.checkParameter, compares soal with Checks.areEqual, and hands its list to ParcelableListWriter.writeList, which returns an iterator over the questions. The creator reads a count before the items, so that helper probably writes the list size and then gives back the iterator. I want to drop all three helpers. I'll switch the annotations to Gson's SerializedName with the same key strings, and switch the checks to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter names, "out" in the writer and "parcel" in the creator.

For the list, I'll write this.soal.size() with writeInt and then iterate soal myself. Each PostSoal360 is still written inline with no type marker, which is what the creator expects. A thin wrapper would also work, but it would keep an indirection whose only job is one writeInt, and writing the count directly makes the wire order obvious next to the reader. An empty list writes a 0 count and nothing else. A null soal would fail on size(). I'm not changing how soal gets populated, so I'll leave that alone.

The same move has to land together in PostPenilaian360, PostSoal360 (where the inline flag-then-value writes replace ParcelWriter) and PostLaporanKesehatan. Otherwise one class keeps referencing a removed helper and the nested stream can drift. I should also check that the Gson and Kotlin runtime dependencies are on the classpath. A test should round-trip a PostPenilaian360 through a Parcel with several competencies, including one with an empty soal list and questions with null idSoal or jawaban, and assert equality afterwards. It should also check that Gson serializes the fields under id_kompetensi and soal.